CloudMedalView is used only by the cloudV2 screens, yet it sits among the generic custom views. That makes the cloud feature's code hard to find and the custom package cluttered. It should live with the rest of the cloudV2 feature code, and every file that uses it should keep compiling.

This fragment builds on the cloudV2 base classes, CloudBaseFragment and CloudRefreshFragment. It imports CloudMedalView from view.custom, beside StrokeImageView and other shared widgets. The medal view is probably specific to the cloud feature. The project is already moving feature-specific adapters and views under their feature packages: the voucher adapter goes to cloudV2.voucher, the forum tag adapter to cloudV2.forum.view, and the mix, luck and light adapters to their own fragment packages. So CloudMedalView belongs in view.fragment.cloudV2.view. For this file, only the import line has to change. No call site or behaviour changes here.

Other files need updating too. Another cloud fragment with the same import block needs the same import change. Any XML layout that refers to the view by its fully qualified class name also needs the new path. That is easy to miss and fails only when the layout is inflated, so I want to grep the layouts. StrokeImageView stays in custom because it is shared. No unit test fits a move like this. The check is that the project compiles and that screens showing medals inflate without a ClassNotFound error.